The view-binding classes for the settings screen, the Explore ad row and onboarding expose single-letter fields (`a`, `b`, `c` and so on). Callers can only tell which view is which by reading comments. In the settings screen it is worse: the local names given to the six rows do not match the click behaviour each row is wired to. A row called "category" gets the first settings action, and "update" and "support" open URLs. I want every field and local to be named for the view it holds and what that row does, with no change in behaviour, so the wiring can be read and checked at a glance.

Right now `onCreate` walks the settings layout by resource id and passes the found views into `SettingBinding` in a fixed order. `setUpScreen` then reads them back as `binding.b` through `binding.i`. A comment in the middle of the lookup chain is the only thing tying the argument order to those reads. The locals are named rate, update, share, privacy, category and support. Following the reads tells a different story. `binding.h` (id 2131296901, "category") gets `SettingClickListener` with `DEFAULT_FLAG`. `binding.f` ("share") gets flag 1, `binding.d` ("rate") gets flag 2 and `binding.g` ("privacy") gets flag 3. `binding.e` and `binding.i` ("update" and "support") get `UrlClickListener` with `DEFAULT_FLAG` and 1 on the shared `CustomTabsIntent`. The names and the wiring disagree, and the letters give no hint.

The root cause is opaque naming, not a logic fault. I don't want to move any listener to a different view. I want to rename each view after what its current listener does: categories for id 2131296879, privacy for 2131296895, rate for 2131296897, bookmarks for 2131296899, share for 2131296901 and terms for 2131296905. These meanings come from reading what each `SettingClickListener` flag and `UrlClickListener` index probably launches. I should confirm them against those listener classes before settling the names. The two URL rows become privacy and terms, and the comment about them sharing one `CustomTabsIntent` gets updated to match.

One alternative is to keep the letters and expand the comments. That leaves the next reader depending on a comment staying in sync, which is exactly what failed here. Another is to reorder the listener assignments so the old local names become true. That would change which row does what, and that is not wanted. Renaming the fields themselves removes the need for the order comment, because the constructor parameters now say what they are. So I drop that comment and keep the note that `setUpScreen` must run after `setContentView`.

The main risk is mapping. Each resource id must still reach the same listener, and the argument position in the `SettingBinding` constructor must still line up with the renamed field. The order becomes root, AdMob container, Meta container, categories, privacy, rate, bookmarks, share, terms, and the lookup order of ids stays as it is. The ad containers keep their `LinearLayout` and `NativeAdLayout` casts under the new names.

The same cleanup applies to `AdRowBinding`, which becomes `root` and `adContainer`. That means updating `NativeAdLoadedListener`, which adds the ad view into the container, and the comment in `AdViewHolder`. `OnBoardingBinding` becomes `root`, `viewPager`, `indicatorLayout` and `nextButton`. Its constructor has an unusual parameter order (indicator, next, pager, then an int `kind`), and `OnBoardingActivity` calls it positionally with 14. I keep that order so the call site stays correct, and only rename the parameters and the reads in `OnBoardingActivity`. `AdsTest` reads `settings.binding.b` and `.c`, so it has to move to the new names. Any other reference to the old letter fields still needs a search before this will compile.

On testing, the existing ads tests should pass unchanged apart from the field names. They check container visibility per network and that both containers stay `GONE` with ads disabled. Beyond that, a useful test is to build `SettingActivity`, click each of the six rows by its resource id, and assert the intent or custom-tab launch each one produced. That pins the id-to-action mapping, so a future rename or reorder cannot silently swap what a row does.